The clips carousel row definition no longer builds against the current horizontal-list code. The holder's list exposes its adapter as a general RecyclerView adapter, and an empty list literal is declared with an overly narrow type. The row should compile again and bind and request clips exactly as it does today.

When a row is bound, the code reads the adapter that onCreateViewHolder installed from the holder's recyclerView field, A0G. It then passes that adapter to Preconditions.checkNotNullResult, so a missing adapter fails immediately. The local is typed as RecyclerAdapter, but A0G holds a RecyclerView.Adapter, so the assignment does not type-check. I could cast to a concrete adapter class here, but the null check only needs the reference. Declaring the local as RecyclerView.Adapter also avoids a cast that would throw if a different adapter subclass were installed. Wherever the concrete adapter's fields are used further down probably still needs a cast, and I want to look at those spots.

In the direct-search request setup, emptyItems is declared as EmptyList. I am widening it to List so it fits where a List is expected. The value is still EmptyList.INSTANCE, so the request still starts with no items. I am also importing kotlin.Unit, probably for callbacks in this file that return Unit.INSTANCE. A test should check two things: binding with no installed adapter still fails at the null check, and the initial request still carries empty lists and non-paging page info.